When the SDK watches a screen element for accessibility clicks, it breaks the app's own accessibility handling. The app's accessibility delegate receives only the first event. After that, its focus and later click events are lost. Also, if more than one view is watched for the same context, only the first one gets the app's delegate back when tracking stops. The others stay wrapped. Apps that rely on their own accessibility delegate need every event passed through and every delegate restored. Separately, a cached compressed config entry that is not valid base64 should simply yield no config.

Right now `ClickDetectingDelegate.sendAccessibilityEvent` always calls `super` first. It then forwards the event to `originalDelegate` and sets that field to null. The app's delegate therefore sees exactly one event and nothing after it, which is what the class comment says it does. When the app has a delegate of its own, the default handling also runs through our `super` call and again through the app's delegate, which probably does the default work itself. I want to forward every event to the wrapped delegate and stop clearing the field. `super` should run only when there is no wrapped delegate, so the default handling happens once either way. The click-reporting logic in between stays as it is.

The restore problem comes from the bookkeeping in `attachClickDetection`. Both `viewRefs` and `savedDelegates` are keyed by `context.id`, guarded by `containsKey`. A second view attached for the same context is wrapped, but nothing about it is recorded. `restoreDelegates` never reaches that view, so it keeps our wrapper forever. Keying by context id is the natural design the current comment points to, but it is exactly what loses views. One option is to key by view identity. I'd rather keep the maps and use insertion order as the key, taking `viewRefs.size()` at the moment of wrapping. Every wrap then gets its own entry. For that to stay consistent, `restoreDelegates` must clear `viewRefs` as well as `savedDelegates`. Today only `savedDelegates` is cleared, so stale view references would linger, and the counter would no longer line up with the saved delegates.

One edge case is the same view being wrapped twice before a restore. Its second saved delegate would be our own wrapper. The outcome then depends on the order in which restore walks the map, and since it is a `HashMap` I still need to look at whether that can bite in practice. Weak references that have already been cleared are presumably skipped by the existing restore loop, but I should double-check that. I'll update the javadoc on the map and on the delegate class to describe the new behaviour.

The config part, where an undecodable cached entry should make `parseConfigs` return null instead of failing, lives in the payload model. That change needs its own check of how decoding errors are handled there.

The tests should pin down a few things. I'll give three `Button`s a recording app delegate and wrap the first one. After sending a click and then a focus event, the app delegate must have received both, in order. A `Button` is not an `EditText`, so focus is not treated as a click there. Next I'll wrap the second button under the same context and restore. Then I'll wrap the third and restore again. All three must end up with the app delegate back, which covers both the per-context loss and the reset between restores. A second small test builds a compressed payload whose config is "not base64!" and asserts that `parseConfigs` returns null.